This contingency test still imports OrderEntryAPI, CVSOrder, ContingencyRole, OrderContingency, LevelsOrder, OrderSlotRegistry and TestLogger from old nested package paths. Those types now live in consolidated packages. Point the imports at the new locations so the test compiles alongside the other scenario tests that moved.

The test checks only that a contingency's entry orders are flagged manual. It pulls its types from CVS.trading.orderentry and CVS.trading.orderentry.tests.contingencies. Several of those types now have single shared homes used across scenario files that had each imported them from a different package tree. Those homes are CVS.orderentry for OrderEntryAPI, CVS.contingency for the role and contingency types, CVS.dom.connection for CVSOrder, CVS.order.algo for LevelsOrder, and CVS.contingencies for OrderSlotRegistry and TestLogger. I am changing only the import targets. The test body and its assertions stay as they are.

Not everything moved. AccountDescription, ContingencyController and PriceSnapshot keep their current packages, and the other scenario files leave them in place too, so I leave them alone here. I don't add aliases or wrapper classes at the old paths. The other tests already import the new locations directly, and staying consistent with them is simpler. The check is that the file compiles and the manual-flag test still passes. I should also grep for any leftover references to the old package paths.